In the shared Robolectric base test class, activities opened by one test keep their windows attached after the test ends. A later test's frame can then lay out those stale activities, which leaks state between tests and can break them. The new multi-prompt flow test opens several activities. Each test should behave like a fresh process and install, with no windows left over from earlier tests.

Right now AppTest's @Before starts TestServer and resets static app state such as QualeVioApi.endpoints and DeepLinkHelper.isComingFromBranch. Its @After, newInstall, only clears MyPreferences' sharedPreferences through reflection. Nothing closes the activities a test launched. Their decor views stay attached to the window manager, so when a later test drives a frame, those old views get laid out as well. That can fail or slow down tests like MultiPromptActivityTest, which goes through HomeActivity, MultiPromptActivity and ActivityDetailActivity and waits on layout through ViewPager2 and RecyclerView.

The base class does not create these activities itself; helpers like next() and signIn() do, and I would rather not change each call site. So I'll register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before and record every activity in onActivityCreated. In @After I take the recorded activities whose window.decorView is still attached and call windowManager.removeViewImmediate on each one. That mirrors the windows closing when a process ends. I don't drive the lifecycle to destroy, because that could run app teardown code and make network calls. Filtering on isAttachedToWindow avoids removing a view that was never added or was already removed. I think the application is recreated per test, so registering in each @Before should not stack callbacks, but that still needs a look. A test should check that after a multi-activity test, the next test's layout touches only its own activities.